The bills screen for a single outsourced (外调) company has nothing to show. Its bean class is an empty shell, so the server's paged list of that company's outside cars cannot be read. Each car's order number, plate, start time, amount and settled/unsettled state should be parsed so the detail list can show them.

Today ForeignDetailListBean is an empty class in the bills bean package, so a response for one outsourced company's car details parses to nothing usable. The sibling beans being filled in alongside it follow one shape. There is a top-level status_code, message and data. data holds page, pages, empty_list_message and a list of ListBean. I'll follow the same nesting, so the screens can treat every bills response alike: check getStatus_code, then read getData().getList(). The revenue fragment already does exactly that.

Each ListBean row carries order_car_id, order_num, car_number, travel_begin_at, money as a string, and is_balance as an int. I keep money as a string, matching the other beans, so amounts show exactly as the server sends them. I document is_balance as 1 for settled and 0 for unsettled. A screen that maps it to a label through an array will break on any other value, so that needs a look when the detail fragment is written. The fields have only getters, relying on reflective JSON parsing. A test should parse a sample response and check that the nested list and is_balance come through correctly.